The session preview screen cannot yet respond to several of its on-screen controls. Tapping them should let the user close the preview, jump to the full session detail, switch the map into and out of a fullscreen view (hiding and restoring the header and footer), cycle the map through the standard, satellite and terrain styles, refit the map to the recorded route, and adjust the map padding. Closing and opening the detail must be handled by whatever screen hosts the preview, whether a parent screen or the activity. The preview must keep working when the host does not handle them.

Today the fragment finds its host in onAttach by checking getParentFragment() first and then the activity against SessionPreviewCallbacks, and keeps the result in callbacks. The state that click handling needs is private: selectedSessionId, and the map fragment behind previewMapFragment, which is reachable only through the fragment's own methods. The click listeners are meant to sit in separate classes in the same package. Their name pattern, SessionPreviewFragmentClosureN, is unclear to me, and I still need to check what those classes reference. They cannot reach private state, so I loosen selectedSessionId to package-private and add a package-private fullscreen flag for them.

Navigation actions belong to the host, not to the preview. I add a small interface with closePreview and openSessionDetail, and I resolve it in onAttach the same way as the callbacks: parent fragment first, then the activity. A host may implement neither, so actionHandler can stay null. I document that on the field, and every caller has to null-check it. I keep this separate from SessionPreviewCallbacks so that existing hosts do not have to implement new methods.

For map actions I put a final inner MapController on the fragment instead of exposing previewMapFragment directly. That keeps the null checks in one place, which matters because the map fragment may not exist yet when a tap arrives. setMapPadding passes its arguments through to setMapPaddingAnimated together with lockCamera. fitToTrace calls zoomToTraceAnimate(true). setFullscreen reuses hideControls and showControls, so fullscreen means the header and footer are hidden. toggleMapType reads settings.selectedMapType through UpsellConfig.MapType.fromId and moves GOOGLE_MAP to GOOGLE_SATELLITE and GOOGLE_SATELLITE to GOOGLE_TERRAIN. Every other value, including any non-Google type, goes back to GOOGLE_MAP. It stores the new id even when the map fragment is absent, and calls updateMapType only when the fragment is present.

Tests should cover the full map-type cycle, including that an unexpected type resets to GOOGLE_MAP. They should check that actions are skipped without a crash when previewMapFragment is null. They should also check host resolution in onAttach: the parent fragment wins over the activity, and actionHandler stays null when neither implements the interface.